When a user taps an app in the list and that app has been uninstalled in the meantime, the detail screen still opens. It then shows whatever app was selected before. Tapping a package that no longer exists should not open the detail screen at all, so stale data is never shown as belonging to the tapped app.

The click handler in customAdapter builds an Intent for detailspermission, then looks up the tapped package with GET_PERMISSIONS and stores it in ListHolder through addspicific and addDetailed. The catch for NameNotFoundException is empty, so control falls through to context.startActivity(intent). ListHolder has not been updated in that case, so the detail screen reads whatever package was picked last, or nothing if this is the first pick. The comment already in the handler describes this fall-through.

The simplest fix that follows the code's own structure is to return from the catch. The activity then starts only once ListHolder holds the tapped package. I considered starting the screen anyway with some "app removed" state. The detail fragment, though, is to deal separately with a package that disappears after it was picked: it is to fall back to packageInfo.applicationInfo. So here I only need to stop the launch and update the comment. Showing a toast is possible, but it is not needed for correctness.

A test should tap a row whose package has been removed and check that no detailspermission intent is started.